The points tests break as soon as the test server stores more than one operation package of the same type. The shared helper that builds a points operation request should still work in that case and use the first stored package of the given type, as the screen does.

The `request` helper in `PointsTest` refreshes the active packages through `updatePointsOperationPackages(STATUS_ACTIVE)`. It then reads the packages of the given type with `getPointsOperationPackages(null, type).latest()` and calls `single()` on them. `single()` throws when the list holds more than one element. So once the fake server's fixtures hold several packages of one type, which probably comes with the other fixture changes going on, every test that builds an operation through this helper fails before it reaches the code under test.

The documented intent is to mimic the screen, which takes the first package of that type. Switching to `first()` matches that and still fails loudly on an empty list. I'm not filtering by code, because that would tie the helper to particular fixture codes. I'll update the KDoc to say "first stored package". I should check that the tests using this helper still assert against the price plan of the first package in stored order, since that order now decides which plan is chosen.